The dashboard response mapper's transform method carries leftovers: a placeholder birthday object, a placeholder work-anniversary object, and a date formatter with a "today" calendar. None of them feeds into the EmployeeSettingsAll it returns. They make the method harder to read and trigger unused-variable warnings. Clean them out so transform only builds what it actually returns, with no change in behaviour.

In transform(DashboardDataNewQuery.Data), I start by creating employeeBirthday and employeeWorkAnniversary with empty strings and false. Later, just before the schedule loop, I create an sdf for "yyyy-MM-dd" with Locale.US and a todayCal from Calendar.getInstance(). As far as I can tell, none of these is read again before the result is built. They probably date from when this mapper handled birthday and anniversary data itself. I'm removing the four locals instead of wiring them into the result, because the returned model doesn't seem to expect them. Inventing a use would change behaviour in a change that is meant to be cleanup only.

Once the locals are gone, the EmployeesBirthday and EmployeesWorkAnniversary imports have no other use, so they go too. SimpleDateFormat, Calendar and Locale stay imported, since other parts of the file probably still use them. The compiler will flag it if they don't. Creating Calendar.getInstance() and SimpleDateFormat has no side effects that matter here, so dropping them is safe. A test should map a sample DashboardDataNewQuery.Data and check that the EmployeeSettingsAll comes out the same as before, with summary and schedules unchanged.